In the invoice detail screen, the intents that open a PDF viewer, or the app market when no viewer is installed, build their action from the hard-coded string "android.intent.action.VIEW". This should use the framework's standard constant, for readability and lint cleanliness, while behaving exactly the same.

Two places build a view intent from a raw action string. One is the market fallback, reached after the toast asking the user to install a PDF viewer. The other is getPdfFileIntent, which sets a file Uri with the "application/pdf" type. Raw strings can be mistyped without the compiler noticing, and they read worse than the framework constant. Intent.ACTION_VIEW holds that same value, so swapping it in at both sites changes nothing at runtime.

I am not touching anything else here. The Uri.fromFile usage and the market Uri stay as they are, because changing them would change behavior and is separate work. I also keep the fully qualified android.net.Uri in the market call rather than tidying it, so the change stays minimal. There are no edge cases, since the action value is identical. No new test is really needed. If one exists, it should assert that getPdfFileIntent returns an intent with action ACTION_VIEW and type "application/pdf".